StickerManager no longer matches the shapes of the things it uses. ContextLocator now exposes the application context through a getter call. The update checker's flags and the preference's category flags are now methods, not properties. NeoStickerCategoryResponse's display-end check is now a property. Because of this the class does not build, and sticker loading, update checks and hidden-category filtering are blocked. Other modules, including Kotlin fragments, need one way to reach the shared StickerManager that reads the same from Java and Kotlin. Behaviour must stay exactly as it is.

StickerManager builds its collaborators in the no-arg constructor from ContextLocator.applicationContext: StickerLoader, StickerDbUpdater and StickerPreference. The isOffline getter reads the same property. The update flow runs through a StickerUpdateChecker that must be created first, and reads isAppTooOld, isUpdatable, isSavedVersionOutdated, isNewerVersionAvailable and hasSavedVersion as properties. Category filtering in isCategoryHidden, in the downloaded-list loop and in getNonHiddenCategories calls isDisplayEndPassed() as a function. The singleton is a @JvmStatic lazy val named instance in the companion.

None of these accesses fit the current APIs any more. Other call sites are moving in the same direction: LegacyLocaleInfo, the Santa promotion QA options and StickerRawResourceParser all switch to ContextLocator.getApplicationContext(). So the fix here is to follow the collaborators as they are, not to bend them back. Adding Kotlin property shims on ContextLocator or the checker is possible, but it would spread a second access style across the codebase. Doing the same conversion everywhere keeps it uniform.

The checker flags become plain calls, and the control flow around them stays as it is. applyServerUpdate still returns early when the app is not too old. syncLocalWhenUpdated still returns false when nothing is updatable. applyUpdateFlags still stops when the saved version is not outdated, and still writes stickerCategoryCount from checker.latestVersion. That one stays a property read. The display-end check flips the other way and becomes a property read in all three places. The null-safe chain in isCategoryHidden still falls back to false when there is no category id or no matching category.

The preference side needs the most care. isFirstRunDone reads hasNewStickerCategory, and applyUpdateFlags and setHasNewStickerCategory write hasNewStickerCategory and hasUpdateStickerCategory. The read becomes a call. But a method call is not something I can assign to, so each write must end up as a real setter invocation on StickerPreference. I need to check what StickerPreference actually offers for writing these two flags before settling those three sites. The doc comment on isFirstRunDone says it reads what setHasNewStickerCategory writes. Read and write must keep going to the same stored value.

For the singleton, a @JvmStatic val exposes getInstance() to Java, but Kotlin callers see it as a property. StickerListFragment and other modules now get a uniform call: a private lazy val holds the manager, and a @JvmStatic getInstance() function returns it. Construction stays lazy, so ContextLocator is still not touched before first access. Kotlin callers that use StickerManager.instance have to move to getInstance(), and I still need to sweep the project for them. The companion's doc comment should name the new context accessor.

A test should pin down the update-flag logic with a fake checker and a fake preference. When the saved version is not outdated, nothing is written. A newer version sets the new-category flag, a saved version sets the update flag, and the count is stored in each case. Another test should check that categories whose display end has passed are excluded by getNonHiddenCategories and reported by isCategoryHidden. It should also check that an unknown sticker id yields false. A last test should show that getInstance() returns the same object on repeated calls.